The student acceptance-education edit screen's view model gets its coroutine scope from an unclear helper, `c_2.w(this)`, which sits in the `com.bumptech.glide` package. That is the image-loading library and has no business in a view model. Both the start-up load and `updateAcceptanceEducation` should run in the standard AndroidX view-model scope. That scope is easier to read and is cancelled reliably when the view model is cleared. The same cleanup applies to the other view models that use this helper.

The constructor builds the event channel and flow first and then launches `InitEducationCoroutine`, passing `this`. `updateAcceptanceEducation` launches `SaveEducationCoroutine`. Both go through `CoroutineLauncher.launch` with a scope from `c_2.w(this)`, imported from `com.bumptech.glide`. The name says nothing, and the package ties view-model code to an image library. It is probably meant to be the view model's own scope. The clear fix is `ViewModelKt.getViewModelScope(this)`, which is tied to the view model's lifecycle and cancelled in `onCleared`. I could wrap the obscure helper in a local utility, but that keeps the dependency and only hides the name. Calling the AndroidX extension directly is simpler and matches what readers expect.

I keep every other argument to `CoroutineLauncher.launch` as it is: the null context, the coroutine instances and the trailing 3. I keep the launch as the last statement in the constructor, because the coroutine receives `this` and reads fields that must already be set. The glide import goes away and the `ViewModelKt` import comes in. The same swap is needed in the sibling view models: the after-graduate education one, the parent document ones, the profile data ones, the favorites edit one and the detail ones. Some of those call the helper by its fully qualified name rather than through an import. I also need to check whether anything else still uses `c_2`. A test should confirm that launched work stops once the view model is cleared, and that an empty id on save still produces an error.